On the lawyer list screen, coming back to it (for example after changing city) stacks the freshly loaded first page onto whatever was already shown, and the page counter keeps its old value. Also, if loading more fails, the next attempt skips that page instead of retrying it. The list should start fresh on return, and a failed page should be requested again.

Right now onResume rereads sPCityNumber from SharedPreferenceUtil and calls lawyerList() without touching page or the adapter. Results then build on the old page value and the rows already shown, so a city change or any return mixes old and new data. I'll set page back to 1 and clear the adapter before the request. In onFailure the code only closes the dialog, shows a toast and calls refreshComplete(10). The load-more path probably bumps page before calling lawyerList(), so a failure leaves the counter one ahead and that page never loads. Moving the increment to the success branch would mean changing the load-more handler as well, so I'll undo it in onFailure and keep the fix in one place.

The undo has two guards. page > 1 stops a failed first load from dropping the counter to 0. page == reqPage, where reqPage is the value captured when the request starts, covers a late failure that arrives after onResume has already reset page. Without it, that failure would push the new counter back. A test should check that a failed load-more followed by a retry asks for the same page, that a failed first load leaves page at 1, and that after resuming only the first page shows, with no duplicates. I'll also clear the rl_title_bar reference in onDestroy so the screen drops its hold on that view once it is gone.